The adapters that extend BaseRecyclerAdapter refer to the shared state they inherit under several different names. Depending on the adapter, the context, data list, presenter and item-click listener appear as mContext, dataList, items, mData, mPresenter or itemClickListener. That makes the adapters hard to read side by side and hard to move code between. SearchConditionAdapter should use the same vocabulary as every other subclass and keep working against the base class once its members follow one naming scheme. No visible behaviour should change: rows, avatars, dialogs, image previews, video playback and row clicks should all behave as they do today.

SearchConditionAdapter builds each row in createItemViewHolder and fills it in bindViewHolder. It reaches into its base class for everything it needs. It inflates item_search_condition with mContext, reads the Condition for a row from dataList, passes mContext to ImageLoader2.load for avatars, casts mContext to Activity for ConditionDialog, and passes it to ActivityUtils.previewImages, previewImagesInPlace and startActivity for the video player. Row clicks go through itemClickListener. The presenter is already read as presenter, so that reference needs nothing.

The problem is that the base class is being brought to one set of member names: context, data, presenter and onItemClickListener. Each subclass has grown its own spelling of the same things. ShowCdRVAdapter uses items and getItems(). CdListTAdapter and ConditionsSquareAdapter use mData and, in CdListTAdapter, mPresenter. This adapter uses dataList. Once the base exposes only the unified names, the old references here stop resolving, so this file has to move over with the others.

I could keep the old names alive as aliases or extra getters in the base class, so untouched subclasses still compile. I prefer not to. Several names for one piece of state is exactly the confusion being removed, and an alias field could drift from the real one if anything ever assigned it separately. A straight rename in every subclass is mechanical and keeps one source of truth. For that reason I am changing each reference in place and leaving the surrounding logic alone.

The edge cases are the ones where a rename could quietly change meaning. The ConditionDialog construction still casts context to Activity and presenter to ConditionPresenter, so it still relies on the adapter being created with an Activity and a ConditionPresenter. The rename does not relax that. The row click lambda is created on each bind. It has to keep capturing this bind's position and condition and pass them, with the view, to onItemClick only when a listener is set. The avatar branches keep their rule: only URLs containing "http" or "https" are loaded, and anything else gets ic_default_avatar. The video click still passes images.get(0) as "imagesurl" and affix as "url". I need to check that data has the same element type and indexing that dataList had, so the cast to Condition stays valid.

Beyond this file, the same renaming goes through ShowCdRVAdapter, CdListTAdapter, ConditionsSquareAdapter and the remaining BaseRecyclerAdapter subclasses. Any code outside the adapters that touched these fields or getItems() directly still needs a look, since it would break the same way. ConditionsSquareAdapter also moves to PreferenceUtil.getString2 for the user id. That is a separate adjustment whose purpose is unclear from its name, and I am not touching preferences here.

The build is the first check, because any missed old name fails to compile. A test should bind a few rows from a known data list. It should assert that a row click reports the bound position and Condition to the listener, and that no exception occurs when no listener is set. It should check that the video click starts VideoPlayActivity with the expected "imagesurl" and "url" extras. It should confirm that an avatar not containing "http" gets the default drawable while a valid one is loaded and tagged with glide_tag_id.